Several screens need to show times and a country as text, and there is no shared way to do it. The content-not-available panel needs a country line with the country's name and code. Programme panes need an "aired" time, and the "next up" line needs a start time. Each should give a sensible fallback when the value is missing or cannot be parsed, so every screen reads the same.

ClientUtils already holds small static helpers such as dpToPx, so this is the natural home for the formatting. The country line prefers the account's marketing country and falls back to the start-up location. A blank marketing country must count as absent, not win over a real location. I uppercase the code with Locale.ROOT so a locale-sensitive uppercase cannot mangle it. The display name comes from the first locale in the context's configuration. If no code is left, I return the "unknown country" string instead of formatting an empty name. The caller passes the label, which takes the name first and then the code.

The air time arrives as an ISO-8601 string. I parse it with Joda's DateTime. A null value, which is never parsed, or a malformed one, which makes the parse throw IllegalArgumentException, gives an empty string rather than a crash or a bogus date. The next-up start is already a DateTime, so it only needs null handling. The formatted values go through ResourceProvider format strings, so their wording stays translatable. I need the string resources settings_country_unknown, aired_time_format and next_up_time_format to exist, and the callers still need to be switched over.

Tests should cover these cases:
- a blank marketing country falls back to the location;
- both values absent gives the unknown string;
- a lowercase code is uppercased;
- a garbage or null air time gives "";
- a null next-up start gives "".